When changing the workout venue preference fails, either because the request errors out or because the server returns an unsuccessful response, the view model keeps the new venue as its current workout type. The screen and later requests then reflect a choice that was never saved. A failed change should leave the previous venue in place.

In changePreference, workoutType is assigned from the venue string (falling back to 1) before the session request runs. The existing comment says why: the update call reads workoutType for the venue it sends. That ordering is the cause of the problem. There are two failure paths. One is a stream error, handled by the doOnError that hides loading. The other is a non-successful result, which logs the cause and emits WorkoutDetailsState.Error. On neither path is workoutType restored, so the unsaved value stays.

I could pass the venue into the update call instead of writing the field early. That would touch whatever reads workoutType, which I would still need to check. A smaller fix is to capture previousType before the assignment and restore it on both failure paths: in a doOnError on the stream, and in the else branch before the error is emitted. The success path through saveSession stays as it is. A test should cover both failure kinds and assert that workoutType equals its prior value afterwards. A third case should check that a successful change keeps the new value.